TextJoiner's API has grown a separate method name for every argument count and almost every spelling: concat3, concat4, concat5, join4, join5, concatThree, concatFour, joinThree, joinFour, a one-letter b, plus loggerForClass. Each language's string class picks a different variant for the same job, so a reader has to check whether two names really do the same thing. I want one obvious way to concatenate any number of pieces and a plainly named logger factory. Every translated string must render exactly as it does now.

Each string method here, such as nextSince, tomorrowWithDate or driversFoundByPlate, glues fixed escaped literals around one or more caller-supplied values. The joiner method chosen does not depend only on how many pieces there are: concat3 for three, concat4 for four, but join5 for passengerCountRange, and a nested concat5 inside join4 for the date-range method. The Lithuanian and Dutch classes do the same thing through concatThree, concatFour, joinThree and joinFour. Both classes already call a plain concat for two pieces, for example freeOrdersLeft in Lithuanian and extrasCount in Dutch. Bullets uses a method called b, and the logger helpers call loggerForClass.

The names don't come from any real difference in behaviour. They come from arity and from whoever wrote each file. Before I merge them I have to confirm that join4 and join5 really just concatenate, with no separator, trimming or null handling that concat4 and concat5 lack. The comment on the date-range method describes join4's first argument as simply the first piece, followed by toDate, a separator and toTime. That suggests plain concatenation, but I still need to read TextJoiner itself to be sure. The same goes for b and for the word-named variants.

Callers already use concat for two arguments, so the least surprising fix is to let concat accept any count, either through overloads or varargs, and point every call site at it. That beats keeping the numbered variants as aliases, which would leave the choice of name open. It also beats a builder, which would be heavier than these one-line methods need. The logger helper gets the same treatment under the shorter name loggerFor. That touches Loggers, Tracer and LogHolder, and probably other callers I still need to find.

Argument order is the part I can't get wrong. Several comments rely on it: newOfTotal puts current before total, passengerCountRange puts min before max without checking them, and the date range must stay fromDate, fromTime, toDate, toTime. I'll swap method names only and leave every literal and argument exactly where it is. That includes the spaces around the slash, the newline in locationDataNotice, the " (" and ") " pair in clientCanceledTrip, and the full-width bracket shared by the four bracketed labels. Nulls are another edge. Bullets says it passes null text through unchecked, so the unified concat has to handle a null piece the way b did. A varargs signature also has to treat a single null element as a piece, not as a null array.

Every file that calls the old names has to move in the same step, or the build breaks. That means the remaining language classes, the helper classes, and anything else that calls loggerForClass. A project-wide search for each old name should turn up the full set. Once nothing references the old methods, they can come out of TextJoiner.

Tests should pin the rendered output, not the call. newOfTotal in Dutch with "12,00" and "15,00" should still give "12,00 / 15,00 nieuw", and Lithuanian otherLabel with "4" should still give "Kiti (4)". In the class that uses escaped literals I'll compare against expected strings assembled from the same literals in the same order, without reading their meaning. I'll cover the nested date-range call, a five-piece call, a two-piece call with null through Bullets, and one logger obtained through loggerFor, checking it is bound to the owning class.